Every screen, including the password/PIN reset screen, currently extends AppCompatActivity on its own. Any behaviour that should apply across all screens has to be copied into each activity. The reset screen and the other activities should share one common parent, so app-wide behaviour lives in a single place.

ChangePassPin extends AppCompatActivity directly. So do the other activities: ApiSettings, SplashActivity, HelpCenter, PaymentActivity, BankPay, AllLogs and more. A common piece of lifecycle or setup logic would otherwise be repeated in every onCreate. The project already has a BaseActivity in the root package com.zalvonia.amarrechargebd. Pointing each activity at it is the least invasive way to centralise that behaviour. I could add a helper that each screen calls, but that keeps the duplication. It also relies on every new screen remembering to call it.

For ChangePassPin this is only a superclass swap. I drop the AppCompatActivity import and add one for BaseActivity. The verification flow, the ActivityResultLauncher and the insets handling need no edits, provided BaseActivity itself extends AppCompatActivity. I still need to confirm that. If BaseActivity overrides onCreate, attachBaseContext or theming, this screen's layout and toolbar should be checked.

The other activities get the same mechanical swap. A quick launch of each screen should confirm that nothing regresses.